Several analytic export services each keep their own private copy of the same helpers: the atomic-then-fallback file move, text wrapping, and PDF text drawing. The copies can drift apart. Each helper should exist once, and every exporter should share the same behaviour.

ServicioExportacionMapaCalorAnalitico already has mover, which tries an ATOMIC_MOVE with REPLACE_EXISTING and, on AtomicMoveNotSupportedException, retries a plain replacing move. It also has envolver, which wraps text to a width and keeps over-long words whole on their own line, and texto, which draws text in a content stream. All three are private. The contextual map exporter, the context-references PDF exporter and the contextual-references XLSX exporter each carry near-identical private versions. I'll drop private on these three so they become package-private and the siblings in the same package can call them. I'm choosing that over a new utility class because it keeps the change small and leaves the behaviour exactly where it already lives and is documented.

The other services then lose their copies and the imports that go with them, such as StandardCopyOption, AtomicMoveNotSupportedException, Normalizer and PDFont. Their call sites switch to ServicioExportacionMapaCalorAnalitico.mover and .texto. Tests should pin down several things. A move must replace an existing destination. The fallback path must still publish the file. envolver must return a single empty line for blank input. A word wider than the width must stay whole on its own line.